The forum topic list fragment is hard to read and easy to misread. A sign-in intent carries the same variable name as the new-thread intent next to it. The flag for "this forum has no subforums" is called as if it meant something new. A misspelled author variable sits in the list adapter. A fragment transition is passed as the bare number 4097, and a couple of throwaway locals add noise. I want this cleaned up so the names say what the code does. Behaviour must stay exactly the same: sign-in redirects, forum navigation, subscription toggling and the author label.

The fragment works, but several names in it mislead the reader. When the user is not signed in, both the floating new-thread button handler and the menu_new_thread branch of the options handler build an Intent for ForumSignInActivity and call it newThreadIntent. The else branch right beside each one builds the real new-thread intent for ForumNewTopicActivity under that same name. On a quick read, both branches look like they open the composer. I'll rename the sign-in one to signInIntent. The extra key "ARG_MODULE_ID" and the call to appContext.startActivity stay untouched.

In the forum-click handling, a boolean starts true and is set false as soon as any forum in userInfo.forums has a parentId equal to forumId. It is only checked when the sub-forum is not a category. The comment already says it stays true while no forum lists this one as its parent, so the forum has no children. The name isNew says nothing of the kind. isLeaf matches the comment and the later comment about opening a topic list when there are no subforums. The condition that uses it keeps its structure: not a category and a leaf, or oldForumId equal to forumId. That branch goes to ForumTopicFragment, and everything else goes to ForumBrowseFragment.

Both of those transactions call setTransition(4097). That value should be FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which the nearby comment "fragment open transition" also suggests. I need to confirm the value of the constant in whichever FragmentTransaction class this file imports before I swap it in. If they differ, the transition animation would change silently. The addToBackStack tags and commitAllowingStateLoss stay as they are.

In the topic row binding, the author fallback uses a local spelled autheor. I'll rename it to author. The chain stays authorName, then displayName, then authorLoginName, and the text is set to the empty string when all three are null. I don't need the whole adapter to confirm that no other variable named author exists in that scope. I do need to compile and check that the new name doesn't shadow a field the adapter relies on.

Two small simplifications come along with this. onCreateView returns the inflated forum_topic_card view directly instead of storing it in a local first. It is still inflated with a null parent, so the existing comment about root layout attributes not being applied still holds. The subscribe toggle creates and executes a ToggleSubscribeTask in one expression instead of through the local t. That local also sat oddly close to the loop variable t used elsewhere in the file. I'm leaving alone the equality checks against true and false in the navigation condition. Rewriting them is harmless, but it isn't needed to fix the naming, and a narrow change makes it easier to confirm nothing else moved. The same kind of tidy-up is happening in ConversationListFragment, ForumStatisticsFragment and ForumAccountFragment, so this fragment should match them.

Since nothing should change at runtime, the tests are about equivalence. With a signed-out user, both the button and the menu item should start the sign-in activity with the module id extra. With a signed-in user, both should start the new-topic activity. Clicking a non-category forum that has no children should push a ForumTopicFragment, and one with children should push a ForumBrowseFragment. Both should use the open transition and the existing back-stack names. The author label should show the first non-null of the three fields, or stay blank.